The HTTP request helper in the Twitter client leaks connections whenever something goes wrong partway through a request. If writing the POST body, reading the response code or reading the response stream throws an IOException, the connection is never disconnected, and any stream that was already open stays open. A long-running client that hits network errors or failed requests can therefore pile up sockets. Every request should release its connection whether it succeeds, returns an error status or fails with an exception. What callers see (the response text, or an IOException for a non-2xx status) should not change.

Right now the method opens an HttpURLConnection and sets the method and Authorization header. For POST it writes the form-encoded body, then reads the response code. It picks either the input stream or the error stream depending on whether the code is in the 2xx range, copies that stream into a buffer and closes it. Only after all that does it call conn.disconnect(). Any exception before that point skips the disconnect: setRequestMethod, authorization(), getOutputStream, the write, getResponseCode or a read. That includes the case where the output stream is open and out.close() is never reached. The non-2xx IOException is thrown after disconnect, so that path is fine today, but every other failure leaks.

I could wrap each stream in its own try/finally or try-with-resources. But disconnect already tears down the underlying connection and its streams. So the smaller fix is to put the whole body after openConnection in a try and call disconnect in a finally. Then the error-status IOException also runs through the finally, and the explicit disconnect before building the response string can go. The response is decoded from the buffer, which does not depend on the connection, so reading it after the read loop and before the finally is fine. I'll leave a short comment saying disconnect also covers streams an exception left open, so nobody adds redundant closes later.

Behaviour for callers stays as it is: 2xx returns the body, anything else throws IOException with the code and response text. A null error stream still gives a message with just the status code. A test should check that disconnect is called on a successful response, on a non-2xx response, and when writing the body or reading the response throws. A stubbed connection would probably be needed for that.